The DI layer refers to formatter types only through opaque names like `p` and `b_2` under `org.a.a.d`. Readers can't tell what the duration factory produces. The duration formatter factory and the rest of the component should use the real Joda-Time formatter types, so the wiring is readable and checkable.

Today DurationFormatterFactory implements Factory<p> and returns `p` from get, proxyDurationFormatter and provideDurationFormatter. It delegates to AppModule.provideDurationFormatter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type `p` is imported from `org.a.a.d`, and its meaning is unclear from the name. The module builds it through a chain of single-letter builder calls, which reads like days, hours and minutes with "d ", "h " and "m " suffixes. So this is a PeriodFormatter from org.joda.time.format, and I'm using that type.

The behaviour stays the same. The factory keeps the same delegation and the same null check and message, and only the type name changes. This can't happen in this file alone. AppModule must return PeriodFormatter. DaggerAppComponent's schedulerProvider and AppComponent.getScheduler must agree, and the date and time factories move to DateTimeFormatter together with them. Any other callers of getScheduler probably need a look too. A test should pin down two things: get() returns the module's formatter, and a null from the module throws NullPointerException with that exact message.